The VIP dialog crashes when a description uses '#' highlight markers but has fewer than three highlighted segments. The highlighting code always reads six pieces of the split text, so a description such as "ab#cd#e" or "ab#cd#e#fg" throws an index error instead of showing. The dialog should highlight in orange whatever marked segments are present (one, two or three) and display the rest normally, so that server-supplied descriptions with fewer markers never bring the dialog down.

Right now the description text is split on '#', and the pieces are used to compute offsets into the text with every '#' removed. Three ForegroundColorSpan calls in 0xFFFF8000 are applied unconditionally, reading parts[0] through parts[5]. The comment says plainly that the text must split into at least six parts. Any description with fewer markers goes out of bounds in the array and crashes while the dialog is being built, before mContentText gets its text.

I'll keep the offset arithmetic and the span flags as they are. I'll guard the second span on parts.length > 3 and the third on parts.length > 5, so each orange range is applied only when its part exists. I prefer this to computing the spans in a loop over the parts: the existing three-span layout stays readable and the change stays small. I'll also call split with a limit of -1. Plain split drops trailing empty strings, so a description ending in '#', or with an empty last highlighted segment, would shrink the array and change which spans get applied. With -1 the part count follows the markers exactly. I'll update the comment so it no longer says six parts are required. The first span still reads parts[1] with no guard. I need to check that the enclosing condition only reaches this branch when the text contains at least one '#'.

Tests should cover descriptions with two, four and six parts, plus the documented "ab#cd#e#fg#h#ij" example. Each should check that no exception is thrown and that the orange ranges match the expected offsets, for example [2,4), [5,7) and [8,10) in the example. I'd add a case with a trailing '#' to pin down the -1 limit, and one where a highlighted segment is empty.